Filtering the category list changes the adapter's displayed data on the background filtering thread, before the list is told anything changed. This can leave the RecyclerView out of step with its data and risks crashes or wrong rows. The shown data should change only when filter results are published, in both category adapters.

Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. Right now performFiltering in CategoryAdapter assigns filteredCategories directly, and CategoryAdapter2 does the same with visibleCategories, before any notify call. The adapter probably reads that field in getItemCount and when binding on the main thread. If so, the RecyclerView can see a size it was never notified of. The fix is to build the outcome in a local result, either allCategories for a blank query or the new TreeMap, and return it only through FilterResults.values. I need to check that publishResults copies results.values into the field and notifies. I prefer this to locking the field, which is heavier and still exposes half-done state.

The loop still reads the current filtered map on the worker thread to narrow the search. That is only a read, so it can stay. A blank query still hands back the allCategories instance itself, not a copy, just as before. A test should check that the item count does not change until results are published, and then matches the filtered keys. It should also check that a blank query brings back every key.